The response-to-domain mappers no longer compile. The image URL extension in i_network.ext is now the function getGetFullUrlPath, not the property getFullUrlPath. ContestInfo now uses dateStart and dateEnd in place of startDate and endDate. Contest mapping must build again without changing how fields are defaulted.

ContestResponseObj.transform currently converts imageUrl through the property-style getFullUrlPath extension. It also passes startDate and endDate to ContestInfo. Both names are out of date. The extension has to be imported and called as getGetFullUrlPath(). ContestInfo's parameters are now dateStart and dateEnd, which matches the columns the Room contests table uses. I keep the fallbacks exactly as they are: id becomes -1L, text fields become empty strings, prizeFund becomes -1, and a null imageUrl still gives "" because the call stays behind the safe-call operator. The unclear doubled "Get" in the name is the extension's own name, and callers have to use it as written.

The same rename reaches the tobacco and search mappers. There the BrandInfo and CompilationInfo copy calls also lose their underscore-prefixed parameter names, and _tastesNum becomes tobaccoCount. Other users of the old extension or the old ContestInfo names probably still need a look. A test should check that a null imageUrl maps to an empty string and a present one maps to a full path. It should also check that dateStart and dateEnd come through toDate().